The own-capacity list row can only show something when it has a full capacity record. Pages that know just an id and a name leave the name blank. Those pages also need the row to hold a selected state and a note (备注) that can be edited and reported back.

Today `ItemOwnCapacity` holds only `data: CapacityListModel?`. `onItemBind` fills `tv_name` and `tv_truck_no` from `capacity_name` and `truck_no` only when `data` is non-null. With no data, the row binds nothing, so a row made from an id alone shows no name. The pages that build these rows probably also want to set a selection flag, a comment and a comment callback on the item. None of those exist yet, so that code cannot compile.

I'll add `itemTitle`, `itemState`, `itemComment`, `comment`, and `itemCommentClick` as a `(String) -> Unit`. The lambda type matches the other items now moving from `View.OnClickListener` to Kotlin function types. In bind, `itemTitle` goes into `tv_name` only when `data` is null, so a full record's `capacity_name` still wins. In this file I only wire the title. Whether the state and comment need views in the layout still needs a look.

On a recycled holder, `tv_truck_no` could keep text from an earlier binding; I should check that. A test should pin down both cases. With null data and a title set, `tv_name` shows the title. With data present, it shows `capacity_name`.